The variation image test only checks that the store reports some image after a picked file is uploaded. It never checks that the store actually serves the picked file's bytes. A stubbed store could return a URL pointing at nothing, or at other content, and the test would still pass. The test should prove that the bytes the user picked are what the store serves at the image's URL.

Right now ProductVariationImageTest writes a small GIF header to a temp file and feeds it back as the picker's result. It then waits until image() is non-null and goes on to check that the icon is shown and the progress bar is gone. That proves an image URL was recorded. It does not prove the upload carried the right content, or that the URL resolves to anything. Because the test goes through the StoreApi stub, the stub probably needs to store the uploaded body and serve it back at the URL it hands out. That part still needs a look in the stub and may need its own change.

I'll add a check right after the wait. It reads the URL returned by image() with java.net.URL and compares its bytes to picked.readBytes() using assertArrayEquals. Checking only the length or a content type would miss corrupted or swapped payloads, so an exact byte match is the right bar. The check has to come after waitFor, so that image() is non-null. It also has to come before the deletion flow, which removes the image from the store.